The transport and handler classes use leftover placeholder names that say nothing: tmpLieferung for the returned delivery, sdsl and sds for the Axis locator and client stub, a trailing "1" on searchAttributeByName1 in dienstleistung, and serializer1 in ServiceBrokerNachricht. The names should say what each thing is, so the code reads clearly and behaviour stays exactly the same.

In AxisTransportService.execute the delivery is held in tmpLieferung. It starts as null and is assigned only after handleContent returns and the response is unzipped. Its serializeDoc is logged, and then it is returned. It is not temporary in any real sense, because it is the method's result, so I call it lieferung. The locator and stub, sdsl and sds, become locator and transport. That pair tells apart the generated AxisTransportServiceServiceLocator and the client-side axistransport.client.generated.AxisTransportService, which otherwise shares the enclosing class's simple name. This is why I keep the fully qualified type and change only the variable names.

I do the same in SOAPTransportService and ServiceWorkerDynamicSOAPcxfHandler so the three transports read alike. The serializer1 locals in ServiceBrokerNachricht lose their suffix. dienstleistung.searchAttributeByName1 becomes searchAttributeByName, and the Javadoc in servicebrokerConfigContainer that refers to it has to follow. searchAttributeByName1 is public, so any callers elsewhere probably need updating, and I still need to look for them. Nothing else changes: the log order, the error handling and the null return on paths that do not throw all stay as they are. That includes the auftrag logging after the remote call, which the comment documents. The existing tests should pass unchanged. The useful check is that everything compiles and that a round trip through execute still returns the same delivery document.